Adding a searched stock to a watchlist group hands its result to a callback borrowed from the launcher package and picked by a bare number (2). Nobody reading the search code can tell what happens to the result. The search screen should state its own handling, with no tie to launcher code.

Today addToOtherGroup looks up the default "all" group id and calls addOptionalDialog with the view's context, the stock's market and code, 0, that group id and `new NextStepCallback(2)`. The integer selects a behaviour inside a class that has nothing to do with search. Search ends up depending on the launcher package, and its intent is hidden. I still need to check what NextStepCallback does for 2. My guess is that it drops the result. If so, the search side should show that directly rather than through a magic code.

I'll pass a method reference to a static handler on SearchPresenter. Its parameters must match the two-argument result callback, the same shape as the `{ _, msg -> }` lambda used elsewhere. A named method makes "ignore" explicit, and it follows the same move from int-dispatched task classes to direct handlers seen in other files. The handler must do exactly what the old branch did, so I'll confirm that before deleting it. Then the NextStepCallback import can go, and I'll check whether NextStepCallback has any other callers. The null-view guard and the arguments stay as they are. A test should pin down that the dialog still opens with the default group id and that a success or failure result causes no further action.